Each time the my-page list is reloaded, for example after an auth update, a fresh data watch starts while the earlier one keeps running. Stale watchers then keep writing into the page state. Only the most recent watch should stay active, so the page reflects just one source.

Today `watchMyList` returns early only while the state is loading. Otherwise it sets `PageState.Loading` and starts a new `watchData` flow. That flow is mapped to carry over `mylistMissionInfo` and probably launched in `viewModelScope`. Nothing holds on to the resulting job. Once a load finishes, the next auth-driven call starts a second watcher alongside the first, and both keep updating `mutableState`. I'll keep a `watchJob` field next to `screenJob`, cancel it before starting the new watch, and assign the new job to it. I prefer this to adding more state checks, because the loading guard only covers calls that arrive while a load is in flight, not ones that come after.

While touching this code, I'll align the calls with how they appear to be declared. `isLoading` becomes a function call, and `watchData` and `fetchCache` are called on `apolloService` as receivers. I still need to confirm those signatures. A test should trigger `watchMyList` twice with a completed load in between, then check that emissions from the first watch no longer change the state.